The parameter names in the Pos pair function that adds two positions are hard to follow. The stack argument is called `su`, the context is `executionContext`, and the two operands are `p0` and `p1`. The sibling functions that compare, scale and build positions should use the same vocabulary, so a reader moving between them meets the same roles under the same names. The operands should read as the first and second position. The code is meant to be maintained by hand, and names that say nothing make its ordering comments hard to check. Behaviour must not change at all.

Today the frame-based `a(as su, B executionContext)` reads the top of `su` into `p1`. It then reads the next slot through `su.u_().n()` into `p0` and calls `su.b()`. It evaluates both operands with `c(executionContext)`, wraps them with `R.b`, and hands them to `b` in the order p0, p1. The direct `a(R, R, B)` overload evaluates its two arguments the same way and calls `b`. `b` casts each operand's `t().t()` to `ao`, reads fields 0 and 1 through `a(int, addPairLocation)`, and builds a new `Pos` from the sums. As the comment says, int addition wraps, and a non-`ao` value throws ClassCastException.

Nothing is broken in behaviour. The need is readability and consistency. `p0`/`p1` counts from zero, while the comparison functions already call their operands `pos1`/`pos2` in `a`. Those comparison functions still use `dc1`/`dc2` in `b`, and the scaling function uses `pos`/`factor`. I'll rename the operands to `pos1`/`pos2`, the stack to `frame`, and the context to `driver`. The same renames go into the sibling Pos functions in the same sweep, so one vocabulary holds everywhere. I'm choosing `pos1`/`pos2` over something like `x`/`y` because `Pos` already uses those for coordinates, which would collide with the field meaning inside `b`.

The main risk is ordering. The value read first from the frame is the second operand, yet `b` still receives the first operand first. So `pos2` must take what `p1` held and `pos1` what `p0` held. The comment above those reads has to be rewritten in the new names so it still says that pos2 is read first and pos1 is passed first. The Javadoc `@param` tags on all three methods need to match the new names, or they will describe parameters that no longer exist. Renaming parameters doesn't affect the overrides, so callers are untouched. The `addPairLocation` reference and the casts stay exactly as they are.

A test should pin down behaviour that is independent of the names. Adding Pos 1 2 and Pos 3 4 should give Pos 4 6 through both the frame path and the direct path. Swapping the operands should give the same result, with the first operand still landing as `b`'s first argument. Integer.MAX_VALUE plus 1 in a field should still wrap to Integer.MIN_VALUE. A non-`ao` operand should still throw ClassCastException.